Null-argument guards throughout the player and related classes call an opaque helper, `r_2.m`, imported from a gson internal package. A reader cannot tell that these calls are non-null parameter checks, and the code depends on an internal class of an unrelated JSON library. The guards should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is plain and the stray dependency goes away.

In the `PlayerEventHandler.invoke` switch, each branch casts the incoming event and then calls `r_2.m` with the object and a name: "audioLevels" for mode 1, "refinedMetadata" for mode 2, and "state" for the default case. Only then does the branch act on it, for example by publishing the state through `owner.stateFlow.setValue`. The helper is imported from `com.google.gson.internal`. That name says nothing about its purpose, and it couples this class to gson internals. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)`, keeping the same argument names, and swapping the import for `kotlin.jvm.internal.Intrinsics`. The surrounding logic stays as it is.

I'm doing this project-wide rather than here alone, so no gson-internal import is left behind. That covers the use cases, `ContextScope`, `ChannelGain`, `SoloHideState`, and the other constructors and helpers. Where a file used the fully qualified name, I add the import. I should still confirm that no caller depends on the exception type `r_2.m` throws. A test should check that a null event in each mode throws with the expected parameter name, and that non-null events behave exactly as before.